Unpacking Pack200 jars through `FileUtils.unpackJar` has no test coverage. Packed jars can arrive gzip-compressed (`.pack.gz`) or uncompressed (`.pack`), and both must come back as ordinary jars with their entries and contents intact. Without a test, a regression in either form could ship unnoticed and break anything that depends on those jars. A test should cover both forms.

The existing tests in this class cover zip extraction through `FileUtils.unzip`, including rejecting an entry that would escape the target directory. Nothing exercises `unpackJar`. I want a test that builds a real packed jar instead of checking in binary fixtures. I can reuse the existing `zip` helper to make `extra.jar` with a single entry `d/f.txt`, open it as a `JarFile`, and run it through the commons-compress `Pack200` packer twice. The first copy goes through a `GZIPOutputStream` into `extra.jar.pack.gz`, and the second is written raw into `plain.jar.pack`. Using commons-compress means the test does not depend on the JDK still shipping Pack200. I still need to confirm that library is on the test classpath.

The test then unpacks each file into the same `out.jar` and reads `d/f.txt` back. I'll assert the content equals the entry name, because the `zip` helper probably writes each entry's name as its content; I should check that. Using one output file for both rounds also checks that `unpackJar` accepts an existing target rather than failing. I'm not sure whether `unpackJar` tells gzip from plain by file extension or by sniffing the stream, so I'll look before relying on the names. The test should fix only the behaviour that both forms come out as readable jars with correct contents.